Some URL and upload handling code uses names that say nothing about what the values hold. In the forum topic screen, the link handler splits a link into pieces called `backs`, `one` and `two`. In the publish screen's upload handler, the values read from the message are called `objectKey1` and `timeLen1`. Readers have to trace each one to learn what it means.

I want these locals renamed so each name says what it holds: the split pieces, the link path, the key/value pairs, the object key and the recording length. Nothing the user sees or the pages receive should change.

Right now the forum topic fragment handles a link in one step. It splits `url` on "?" into an array called `backs`. If there are at least two pieces, it takes the part before the "?" as `one` and splits the part after it on "&" into `two`. It then loops over `two`, matches each key such as quoteId, type, bbsId, shareId, content, firstImg, headUrl, time, posterName and blockName, and stores the decoded values. Finally it compares `one` against "sn://superforum_openquote" and "sn://superforum_sharebbs" to decide what to do. The logic works, but `one` and `two` read like ordinals, and `backs` suggests nothing at all. The clear meaning lives only in the comments.

The fix is to rename them by role. `backs` becomes `parts`, `one` becomes `path` because it holds the scheme and path that get compared, and `two` becomes `pairs` because each element is a key=value pair. The comments already speak of "each pair", so `pairs` lines the code up with its own explanation. In the publish activity's upload handler, `objectKey1` and `timeLen1` become `objectKey` and `timeLen`. That matches the bundle keys they are read from and the "ossUrl" entry and `save_record_app` call they feed.

The code invites a broader cleanup: reuse `parts[0]` and `parts[1]` instead of calling `url.split("[?]")` two more times, or pull the repeated `pairs[i].split("=", -1)[1]` into a helper. I am not doing that here. I want this to be a rename with identical behaviour, so it can be reviewed at a glance and cannot shift how any value is parsed. The split calls, their limits, the `.length < 2` checks on firstImg and blockName, and the `toUtf8` and `trim` calls all stay exactly as they are. Any change to how values are parsed belongs in its own work, where it can be tested on its own.

The edge case that matters for a rename is name clashes. In the fragment, I need to check that `parts`, `path` and `pairs` do not already exist in the enclosing method, the anonymous class or the fragment's fields. Shadowing a field silently would be easy to miss. In the publish activity the risk is sharper. Java switch cases share one block scope, so if `UPLOAD_FAILED` or another case in the handler's switch declares an `objectKey` or `timeLen`, the rename will not compile. If a field has one of those names, the rename would shadow it. The numeric suffix may have been there to avoid exactly that, so I need to look at the whole switch and the class fields before settling on the names.

Beyond those two spots, nothing else should need to change. These are locals, so no callers, events or pages depend on their names. I will still search each file for any leftover reference to the old names, such as a log line or a later use of `one` further down the sharebbs branch outside what I am editing, so that nothing still points at a name that no longer exists.

For tests, the point is equivalence. A link like "sn://superforum_openquote?quoteId=...&type=..." should still reach `goLearning` with the same quoteId and type. A sharebbs link should still fill bbsId, shareId, content, firstImg, headUrl, time, posterName and blockName the same way, including "firstImg=" and "blockName=" giving empty strings. On the upload side, an image success should still put the same ossUrl and viewUrl entries into the JSON array. A recording success should still load the same `save_record_app` call with the URL, key and length in that order.